Several test classes each carry their own copy of the code that reads a GIF's bytes back with Glide's StandardGifDecoder and checks that it read cleanly, and some also copy a bounded idle-wait loop. The drawing-animation view test builds the decoder inline. This read-back should live in one shared test helper so the tests stay consistent and are easier to maintain.

In DrawgifAnimViewTest, the GIF produced by the encoder is read back by building a StandardGifDecoder with an anonymous GifDecoder.BitmapProvider. The provider creates fresh bitmaps and arrays and releases nothing. The test sets the ARGB_8888 default config and asserts that read returns STATUS_OK. GifEncoderTest and shunxunimagenewTest each hold a private decode method that is the same block. The shared EditorMedia test class already has a bounded idleUntil, yet motionactivityTest and shunxunimagenewTest each keep their own loop with a 30000 ms limit.

I'm moving decode into EditorMedia as a public static method. It keeps the same provider, the same config and the same STATUS_OK assertion, so every test still fails when a GIF is malformed. I then point all these tests at it and drop their private copies and the imports they no longer use, such as GifDecoder here. The local idle loops switch to EditorMedia.idleUntil with the same 30000 bound. Its poll sleep is 20 ms rather than 10 ms, which doesn't change what the tests check. The frame count of 10 and the 120 by 60 size assertions stay as they are.